Every paginated request sends its own hard-coded page size of 10, repeated across many model classes. This makes the page size hard to change consistently and easy to get out of step. All list requests should take their page size from one shared value.

Right now RunSportPlanModel builds two paginated requests, one with pageNo and planState and one with pageNo only. Both pass a literal 10 as pageSize. The same literal shows up in about twenty other models that extend RequestManager: ScoreRecordModel, RewardModel, CourseHomeModel, RunRecordModel and others. If the backend or the UI ever needs a different page size, every call site has to be found and edited by hand, and missing one quietly breaks paging consistency. List adapters that decide "no more pages" by comparing a result count to the page size would also drift.

I'll point every call at a single PAGESIZE constant. Since all these models extend RequestManager, that is probably where it should live, so subclasses can use it without qualification. A per-class constant would just recreate the same duplication. The constant keeps the value at 10 for now, so request behaviour stays the same. Other parameters like planState, activityType and month stay as they are. I still need to check for any caller that compares its result count against its own 10, and switch that to the constant too. A test should assert that the outgoing pageSize parameter equals the shared value.